Every upload call site builds its file part from a class called `oauth.signpost.c.a_2.b_2` and sets a field named `cjm` to hold the MIME type. Neither name says what it is, so anyone reading the attendance, chat, avatar or clock-in upload code has to look elsewhere to learn it. The type and its content-type field should have descriptive names, and upload behaviour should stay exactly the same.

Today each upload site, such as the three loops in AttendanceApi, creates an `a_2.b_2` and sets `path`, `key` or `name`, plus `cjm` for the MIME type. It then passes the object to `request.params.putFile`, `FileUploadRequest` or `ApiRequests.uploadPicture`/`uploadProfileImage`. The `key`, `path` and `name` fields are readable already. The class path and `cjm` are the unclear parts. I'll rename the type to `RequestParameters.FilePart` under `oauth.signpost.c` and `cjm` to `contentType`, keeping the fields and their meaning. I considered adding a constructor that takes path and MIME type, but that would reshape every call site. A pure rename keeps this a mechanical, low-risk step.

Because the type is referenced widely, the declaring class has to change along with every user. That includes AttendanceApi, the settings and profile screens, ClockInManager, SessionFragmentActivity, DiscussTaskFragment and ChatActivity. Whatever serializes the multipart body and reads the old field must move too. I still need to grep for any remaining `cjm` or `a_2.b_2` references, including reflection or string lookups. Each call site must keep its exact MIME type: image/jpeg, video/mp4, video/mp3, application/octet-stream. Part keys (pic0, file0, …) must also stay the same, and an empty path list should still add no parts. A test can build a form request from two paths and check the part keys and content types.